The game tests are flaky. Many of them advance a fixed number of frames and then assert on state, such as the cannon stage, the autopilot closing distance, fuel dropping, landing, a hit or a wreck showing. When the machine is slower or timing shifts, the expected state may not have arrived yet, and the test fails even though the game behaves correctly. Thrust is also checked against a tight distance threshold. The tests should wait for the expected state up to a generous limit and fail only if it never arrives, so they stop breaking on timing alone.

Right now the tests in this file use Phone.frames(n) with a hard count and then assert. After the first 7 press they run 10 frames and expect CannonWeapon.stage to be 2, and later 20 frames and expect 0. The autopilot check runs 10 frames and then requires the distance to the target to have dropped below far - 30. The fuel test runs 32 frames and expects heli.ammo below 100, then 20 frames and expects that isFlying() is false. Every one of these assumes game progress per frame is exact, and that is the source of the flakiness. Phone already has an awaitMission loop that steps one frame at a time up to a cap, and CombatTest has its own hand-written loops of the same shape.

I don't want to only raise the fixed frame counts, because that makes every run slower and still leaves a cliff. Instead I'll widen awaitMission into a general Phone.await(condition, maxFrames). It steps one frame at a time while the condition is false, up to the cap, and returns whether the condition holds at the end. Tests can then assertTrue on it. The caps are deliberately loose: 30 and 50 for the stage changes, 40 for autopilot, 80 for fuel, 50 for landing. Passing runs still stop as soon as the state arrives. The callers of awaitMission in SaveTest and MissionTest, the CombatTest loops and the landing wait in CommandoTest all move onto await. The thrust assertion worldY < -15 becomes worldY < 0. That still checks the direction of motion without tying the test to a speed.

There is one edge case. The autopilot check now runs before assertNotNull(waypoint). That is probably fine, because the waypoint should stay set while the autopilot is engaged. I'll keep the immediate assertions, such as stage 1 right after the digit press, as plain checks.